The UTC timestamp from GetUTCTime prints midnight as hour 24, for example "…T24:05:00Z", instead of "…T00:05:00Z". That is not a valid ISO-8601-style time, and anything that parses these timestamps can reject or misread them. Midnight should print as 00.

GetUTCTime takes a Calendar in Locale.CHINA and subtracts ZONE_OFFSET and DST_OFFSET to shift it to UTC. It then formats it with DateFormat.format using the pattern "yyyy'-'MM'-'dd'T'kk':'mm':'ss'Z'". The kk specifier is the 1–24 hour-of-day, so any UTC time in the hour after midnight comes out as 24 instead of 00. The Javadoc even says so outright. The date part stays on the new day, so the output reads like the next day at 24:xx, which downstream parsers will probably refuse.

The fix is to use HH, the 0–23 hour, and leave the rest of the pattern alone. I'll also change the Javadoc so it states that midnight prints as 00. The offset subtraction is a separate matter and I'm not touching it. A test should pin a calendar to a UTC time just after midnight, such as 00:30, and assert that the output has T00:30. A second case at 23:59 should confirm that the upper end still prints 23.